The tab item type in the tablayout base package is called TabItem2. The trailing number makes it look like a leftover duplicate or a temporary second version. It should be called TabItem everywhere it is used, so the tab code reads clearly and the odd name stops causing confusion.

In SportsTabMenuView, buildTabItems builds an ArrayList<TabItem2> in a fixed order: favourites, live, World Cup, pre-match, then long-term. Only the favourites tab is always present. The same type also flows through MBaseTabLayout.setTabItems, MarketSubTypeMenu.getTabItems and the FilterOptions helpers. A number of activities and fragments cast to ArrayList<TabItem2> or loop over it. The only issue is the name, and I want this to be a pure rename with no change in behaviour.

Adding a typealias or keeping both names would leave the confusion in place, so I am renaming the class itself and updating every import, field, return type and cast. In this file, only the import and the return and local types in buildTabItems change, and the tab order and contents stay as they are. The unchecked casts in the callers have to use the new name too. After the rename, I still need to check that nothing in the project references TabItem2 and that no other TabItem class, such as Material's TabItem, is imported alongside it. The build compiling is the main check, and the existing tab-building tests should pass as they are.